In KwNotificationManager, getNotificationContent builds the notification text in a local called `str`. The name says nothing about what the value holds. I want a descriptive name here, matching similar cleanups elsewhere, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

getNotificationContent works like this. It returns the slogan when there is no current play content. Otherwise it returns the fixed buffering text for BUFFERING, "subtitle-title" for PAUSE or PLAYING, and the slogan for any other status. The result is held in a local named `str`, a generic name that forces the reader to trace every branch to learn what it holds. Since the value is the notification content, I'll rename it to `content`. That matches the method name and the existing comment. It also fits the same kind of renames I'm making in the adapters and fragments (holder1, obj, control2, arg0).

I considered returning directly from each branch and dropping the local. That changes the structure more than a naming cleanup should, so I'll keep the single assignment and return. Every assignment and the final return must use the new name. No outside code can see a local, so nothing else needs updating. A test of the null-content, buffering, paused/playing and default cases should give the same strings as before.